ScreenContent, the composable body that draws the input column, the copy-status column and the two button variants, is built on a set of unclear helper types. It implements a local two-argument interface whose method is called e, returns a local singleton as its "no result" value, and calls an unclear helper to null-check strings. The surrounding composables are moving to the standard Kotlin function types, so this class can no longer be passed where a standard two-argument function is expected. It should be usable as a standard Kotlin function while drawing exactly what it draws now.

Right now ScreenContent implements m2.e_2 and does its work in e(Object, Object). It switches on kind: 0 builds the input column, 1 the status column for a copy, 2 and every other value a U.n_2.m call. Each branch casts the first argument to X.F_2. If the low two bits of the second argument equal 2 and composer.E() is true, it calls V() and returns Z1.n_2.a. Remembered objects are cast to m2.c_2 for the semantics lambda and text validator, and to m2.a_2 for the two button actions. Each getString result goes through n2.j_2.e with the message "getString(...)".

The names of these helpers are unclear, but their roles are not. m2.e_2 acts as a two-argument function, m2.c_2 as a one-argument function and m2.a_2 as a zero-argument one. Z1.n_2.a is the unit value and n2.j_2.e is a not-null check on an expression. The neighbouring classes are moving to the standard types. CallScreenContent2 now implements Function2 and holds its content field as Function2. SettingsContentLambda now uses Function2 and Function0, and ComposeBoxLambda uses Function3 and Intrinsics. If ScreenContent stays on m2.e_2, it cannot be handed to anything that now expects a Function2. It would also keep a second name for a concept the rest of the code has dropped.

So I'll make it implement kotlin.jvm.functions.Function2 and rename e to invoke. The casts become Function1 and Function0, the returns become Unit.INSTANCE, and the string checks become Intrinsics.checkNotNullExpressionValue with the same message. One option is to keep m2.e_2 and make it extend Function2, or to wrap ScreenContent in an adapter at the call sites. I'd rather not. Both keep two method names, e and invoke, for one concept, and every caller would need to know which to use. Since the other files are being converted the same direct way, matching them keeps the code uniform.

The risky part is the casts. ResourceSemantics, TextInputValidator, MediaPlayerHolder and StateUpdateAction are created and then cast to Function1 or Function0. If any of them still implements only the old interface, the cast fails at runtime the first time the screen is drawn, and the compiler will not catch it. I need to check that each of those classes has moved to the matching standard type, probably in the same sweep. I also need to look at the parameter types of U.I1_2.a, V0.q_2.b and U.n_2.m to confirm they accept the standard function types. Any code that calls ScreenContent.e directly has to switch to invoke.

Behaviour must stay identical. That covers the switch with its default branch, the early-exit rule on the flag bits, the a0/k0/p group calls with their keys, the string resource ids and the Boolean and RecordingCopyState reads. The not-null message stays "getString(...)". The return value changes from Z1.n_2.a to Unit.INSTANCE. Callers probably ignore it, but if anything compares against the old singleton, that needs a look.

A test should build ScreenContent for kinds 0, 1, 2 and an out-of-range kind. Each should be an instance of Function2, and each should return Unit.INSTANCE on the early-exit path where bits equal 2 and E() is true, with V() called. A second check should run a full composition for kinds 2 and the default. That forces the Function0 casts of the remembered MediaPlayerHolder and StateUpdateAction, so a class left on the old interface would fail right away. Kind 0 should do the same for the two Function1 casts.